After a theme reload, the toolbar labels work out their own text colour. That colour can drift from the readable text colour the rest of the keyboard uses. The toolbar should use the same readable ink colour everywhere, so labels look consistent and stay legible on every theme.

Today the theme-refresh path loads the theme, runs ThemeContrast.ensure, sets the root background, and then paints every toolbar TextView. The toolbar colour comes from an inline ThemeContrast.readable call on theme.text against theme.background, with a 4.5 ratio. Every place that repeats this formula is a chance to diverge: if the main text colour rule changes, the toolbar quietly keeps the old one. I'd rather have the toolbar call ink(), so the colour is decided in one place, than copy the arguments again. The suggestion strip is different on purpose. It stays on its accent-based readable colour, because it is meant to stand out.

ink() has to read the freshly loaded theme. It is called after KeyboardTheme.load and ensure, so ordering is fine. I still need to confirm that ink() returns the same contrast-checked colour the old call gave, or better. A test should pin down that after a theme change every toolbar child's text colour equals ink(), and that its contrast against the background is at least 4.5. Separately, the keyboard test file drops the shortcut-expansion test, which only used assertEquals, along with the assertNotNull and assertTrue imports. That removal needs its own look.